On the fixed-hand follow screen, editing an existing follow sends the value with type 2 in a parameter named `multiple`. For a fixed-hand follow that value is an amount, not a multiplier, so the name misleads anyone reading or extending the code. The code should say what the value means.

`submitEditFollow` unwraps the `FollowEntity` from the intent extra. It sends a request with `accountFollowId`, `direction`, `type` set to 2, and `param` set to the method's float argument. That argument is named `multiple`, but this is the fixed-hand screen and the request type is 2, so the value is probably a fixed amount per follow. The name mixes it up with the multiplier mode, and that is the kind of slip that leads someone to pass the wrong field later. I'll rename the parameter to `amount` and use it in the `addParams("param", ...)` call.

The request key stays `param`, and the type, the value, and the call sites all stay the same. This is a local rename with no change in behaviour, so no new test is needed. It is still worth checking that callers pass the amount from the input and not a multiplier, since that would be the real bug the old name could hide.